The in-app web view page (for example "Legal terms") keeps showing the loading spinner after the page has finished loading, so the spinner sits over content that is already there. Once loading completes, the spinner should go away and leave the page visible.

Right now WebViewActivity puts its DisplayModeContainer into LoadingEvent when it starts loading the URL. The WebViewListener it installs has an empty onWebViewFinished, so nothing ever clears the loading state and the spinner stays up indefinitely. The fix is to act in that callback: I'll run a DisplayModeTask with the activity and 1 when the page finishes. I'm trusting that this moves the container to ClearErrorEvent. I haven't confirmed what the argument 1 means, and whether it is a delay, a mode or something else is worth checking in DisplayModeTask.

The test in ServicesJobsTest already checks the URL, the title and the initial LoadingEvent. I'll add a step that calls onPageFinished on the shadow's webViewClient, then assert that displayMode is ClearErrorEvent. This step assumes onPageFinished reaches webViewListener.onWebViewFinished; that wiring probably lives in the custom web view and needs a look. If DisplayModeTask posts the update instead of applying it at once, the test may also need to idle the main looper.